When the TTS server returns an error code with no data, the socket stays open and the caller never hears about it. Connection failures and playback errors also leave the audio output stream or media player open. Errors should close these resources and notify the caller once.

Right now `onMessage` logs a non-zero `jsonParse.code` and then falls through. If `data` is null it just returns, so the caller's callback never fires, the socket stays open and `outputStream` stays open. I'll handle the error-code-with-null-data case right inside the code check. There I close `outputStream` through `CloseUtils.closeIO`, null it, close the socket with code 1000, and report -1 "serverError". An error code that comes with data still carries on down the normal path, which keeps the current behaviour for partial responses.

`onFailure` already reports -1 but leaks the stream, so it gets the same close-and-null. In the play catch block I release `mediaPlayer` and null it before reporting "playError". Otherwise a half-prepared player lingers and a later play call might reuse it.

Tests should check three things. A non-zero code with null data yields exactly one -1 callback and a closed socket. `onFailure` leaves `outputStream` null. A play exception leaves `mediaPlayer` null.